The robot misbehaves in two related cases. After the robot wins and the player presses continue on the results screen, the new game starts but the robot keeps acting in it. The board should instead wait for the player: empty center slots, an empty draw pile A, and the turn staying with the player. The second case is a robot turn that empties its hand and is then dealt new cards. That turn should end with a single discard and then hand over to the player. Today the robot can discard more than once or carry on playing. Both bugs take the turn away from the player.

Today finishRound sets canPlay and, when discardedThisTurn is set and a handler exists, posts a fresh PlayingTurnCheckRunnable with a 2000 ms delay. Nothing tracks the runnable it posts, and nothing cancels an earlier one. handleMessage104, which continue reaches from Leval, clears isLeaving and calls startNewGame. Whatever is still queued on the handler stays there.

There are two causes. First, finishRound can run more than once in a single robot turn. When the robot empties its hand off screen, the refill of that empty hand finishes before the move's own finishRound. Each call then posts its own check, so two chains of turn checks run, and the robot discards twice or keeps playing. Second, checks and messages queued during the previous game survive into the new one after continue and act on a freshly dealt board.

For the first cause I'll keep the last posted check in a field, turnCheck. Before posting a new one I remove it with removeCallbacks, so only one chain runs per turn. Removing by instance is narrower than clearing the whole handler, which could drop unrelated messages in the middle of a game. removeCallbacks with a null field on the first call should be harmless, but it's worth confirming with Android's Handler. For the second cause I'll clear all callbacks and messages in handleMessage104 before startNewGame. At that point nothing from the old game should survive. I still need to check that startNewGame doesn't rely on anything posted before it runs. I'll also update the finishRound doc comment.

The tests should pin down both paths. In the first, the robot wins quickly, Leval is built from the next started activity, and continue is clicked. After a long idle it should still be the player's turn, and after half a second more as well, with all center slots "-" and drawPileA empty. In the second, the activity is off screen, the deck is rigged so that only c_6 fits, and the robot's hand gets emptied. After the turn settles, center slot 0 holds c_6, only drawPileA has exactly one c_12, the hand has two "-" entries, and it is the player's turn.